When the splash screen starts without a connection, the offline dialog appears, but after the user turns the network on in Settings and comes back, nothing happens. The version check is never made, so the app sits on the splash screen and never moves on to login or the update prompt. Separately, when the version response cannot be parsed, the app opens the fallback navigation screen and then also opens the login screen a moment later, so two screens are launched. Returning online should resume the normal start, and a bad response should lead to one screen only.

Today onCreate decides once: if Utils.isInternetConnected is false it shows mDialog, otherwise it calls call_login_service with the version URL. onResume only re-shows the dialog when offline, or shows the update alert when updatedVersion is non-empty and differs from versionName. A user who starts offline and returns online from Settings lands in onResume with no request ever sent, so updatedVersion stays empty, the update check is skipped and nothing advances. I need onResume to know whether the request has gone out. A boolean field set at the top of call_login_service is the simplest, and setting it there rather than at each call site covers both paths. Once it is set, onResume falls through to the existing update-alert branch as before. Since the same URL is now used in two places, I'm pulling it into a constant rather than duplicating the string.

The JSONException branch starts NavigationActivityold, calls finish(), and then also starts splashTread, which later opens LoginActivity, producing a second launch from an activity already finishing. Dropping the splashTread.start() there makes the fallback screen the only destination, and the comment should say so.

Edge cases: onResume runs right after onCreate too, but when onCreate is online the request is already sent and the flag is set, so no double request happens. Offline at start, the flag stays false until a resume finds a connection. Tests should pin that an offline start, Settings click, then connectivity restored plus pause/resume leads to LoginActivity, and that an unparsable body yields NavigationActivityold and no further activity.